The custom popup code in CustomPopup is hard to read and keep up. It casts where no cast is needed, for example on getWindowManager() and on findViewById results. The variable names Cbutton1, Cbutton2 and ctextView say nothing about what they hold. The size math goes through a reused float temporary. The background colour is a bare 0, and a comment has a typo ("hidding"). The ok-only overload also builds a throwaway local. I want this cleaned up so the next person can follow the popup logic easily, and the dialog must look and behave exactly as it does now.

Inside the runnable, the popup reads the screen size into screenWidth and screenHeight, swapping them when needed. It then works out an 80% width and an 80% height. To do that it assigns screenWidth to a float named auxDim, multiplies by 0.8, reassigns auxDim to screenHeight and multiplies again. It inflates a layout and pulls out a title Button, a content TextView and two Buttons, OK and Exit. It sizes the title and the two Buttons from requiredHeight and requiredWidth and wires up the two Buttons' click listeners. Finally it sets the window layout and clears the decor view background with setBackgroundColor(0). Nothing here is broken. The work is readability only.

The auxDim temporary only hides the intent. Multiplying the int screenWidth by the double literal 0.8 already promotes to double, and casting the result to int gives the same truncated value as going through a float. In principle double and float precision could differ. For realistic screen dimensions, 0.8 times an int should truncate to the same integer either way, so I am comfortable writing (int) (screenWidth * 0.8) and (int) (screenHeight * 0.8) directly. The comment above about 80% and the 1920x1080 example stays valid.

The explicit casts on findViewById can go because the generic signature infers the target type. That depends on the project compiling against API 26 or later. I should confirm the compileSdk before relying on it; if it is older, those casts must stay. The cast on getWindowManager() is redundant on any API level, since it already returns WindowManager. For the renames I'll use contentText, okButton and exitButton. These are locals inside the runnable, and the anonymous listeners don't reference them, so renaming means touching only their declarations and uses.

For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so behaviour is identical, but the intent reads clearly next to the comment, which I'll also correct to "hiding". The ok-only overload can pass "" straight through instead of through a final local. The four-argument call with 0 keeps the same arguments.

I am deliberately not restructuring anything else. The swap logic, the /8 and /2 sizing, and the fact that OK doesn't dismiss the dialog all stay as they are, along with the title visibility handling and the exit behaviour. Keeping the change to renames, removed casts and named constants keeps it easy to review as behaviour-preserving. Other files probably don't touch these locals, so nothing outside this class should need to change.

There isn't much for a test to catch beyond the build passing, but a check should confirm that the dialog window still gets 80% of each screen side on a known size. It should also confirm that the title and button heights are still requiredHeight / 8 and that the decor background is still transparent. A manual run of both the titled and the ok-only variants on a device would confirm nothing visible shifted.